The ripple radius property cannot read the current radius from a MaterialRippleLayout: its getter path calls an unclear accessor, access$900, that the layout does not offer as usable API. Reading the property should return the layout's actual radius so ripple animations work.

In dispatch, the branch selected when n modulo (0x7c9f1820 ^ RandomSeeds.nextInt3()) equals 4 fills the Float radius by calling MaterialRippleLayout.access$900 on objectArray[0]. That name is unclear, and nothing the layout offers gives callers access to its radius. The layout keeps the value in a private field named radius and has no public getter, so this branch has nothing valid to call. I could add a getter to MaterialRippleLayout, but that widens another class's API just for this property. Instead I am adding a small private static helper here. It looks up the declared field radius, makes it accessible, and reads it with getFloat. The result autoboxes into the existing Float local.

The helper depends on the field name and its float type staying as they are. A missing field raises a ReflectiveOperationException, which I wrap in an IllegalStateException so the failure is loud rather than a silent null. A type mismatch would surface as an IllegalArgumentException, which that catch does not cover. Other branches and the invoke entry point stay as they are. A test should build a layout with a known radius, drive the case 4 path through dispatch, and assert that the returned value matches.